On the tags screen, a user who picks cover art and then rotates the phone, or otherwise has the screen recreated, loses the choice. The preview goes blank, and the image is not carried forward to the conversion. Picking an image from some sources can also crash the screen while the app works out the image's file path. The chosen cover art should survive recreation and show again in the preview. Sources that give no usable path should simply leave cover art unset, not crash. Otherwise users lose their edits or the app closes mid-flow.

Today onCreate restores only three things from the saved state: the video path and the two clip bounds, under the same keys that onSaveInstanceState writes. coverArtPath is never saved, so after recreation it falls back to its field default, probably null. initUI fills the title from the video name but never touches the cover art view. The user therefore sees an empty preview, and the next step probably gets no cover art path. getPathFromUri also has weak spots. It calls moveToFirst on the query result without checking for null, and it uses getColumnIndexOrThrow. A provider that returns no cursor, or one without a DATA column, throws instead of giving null.

For the state, I'll save coverArtPath next to the other values and read it back in the same else branch. I'll use EXTRA_TAG_COVER_ART_PATH as the bundle key, since it is probably already the key the path travels under to ProcessorActivity, and reusing it keeps the keys consistent. I keep reading the value with getSerializable to match the other fields, which works for a value stored with putString. Restoring the field is not enough on its own, because the view would still be blank. So initUI will set the preview from the path whenever it is non-null, using Uri.fromFile on a File. I prefer that to storing the content URI, because everything downstream works with a file path. That needs the java.io.File import.

For getPathFromUri, I'll return null straight away when the cursor is null. I'll switch to getColumnIndex and require a non-negative index as well as a first row before reading. The cursor is still closed on every path that opened one. The comment should say that null now covers no cursor, no DATA column, and no row. The caller probably already treats a null path as "no cover art", and I should confirm that it does.

There are edge cases to think about. A saved path whose file has since been deleted will make setImageURI show nothing, but it should not throw. A fresh start still leaves coverArtPath at its default, so the new preview line does nothing then. The view field is spelled covertArtView, which is odd, but I'll leave the name alone and keep this change small.

Tests should cover two things. First, recreating the activity after a cover art path is set keeps the path and shows an image in the preview. Second, a content URI whose query gives a null cursor or lacks the DATA column leaves the path null without an exception.